The camera's upload task builds and saves its own trigger event and then requests a sync. It duplicates the logic the photo sync service already uses for the same event. The two paths can drift apart. Photo events should be created and synced through one shared path, whichever caller saves them.

Today PhotoSyncService has a package-private instance method, saveTriggerEvent. It fills a TriggerEvent with the DO_CAMERA app name, the recipe and event ids, and content built from the file path and caption. It sets latitude and longitude only when a location is given, saves the event, and then requests a sync through SyncManager.getInstance(this). PhotoUploadTask.onPostExecute repeats most of that by hand, without location. It lives in a different package, so it cannot reach the method as it stands. It also has no service instance to call the method on.

I am making the method public static and taking a Context for SyncManager. The task passes its activity and a null location, so the event is saved without coordinates. PhotoSyncLocationCallback passes the service and calls it statically. A test should check that both callers save an event with identical fields, and that the sync request comes only after save.